The avatar composable's call to GlideImage does not fit the GlideImage signature the project builds against: it passes one argument too many and the wrong trailing bookkeeping integers. The avatar image should load and render inside its frame again, keeping its current sizing and scaling.

Right now the avatar image call passes eleven ordinary arguments before the composer: the model, null, the clipped, filled and scaled modifier, null, the content scale, 0.0F and five nulls. After the composer it passes 24632, 0 and 2024. Two integers after the composer's changed flags only make sense for a function with more than ten parameters, since each changed-flags int covers ten. The GlideImage we compile against probably takes ten. I'll check its declaration, but that is almost certainly why the call fails to resolve or link.

The fix is to drop one trailing null and one changed-flags int. The defaults mask also has to shrink to match. With 1000, the defaulted positions are 3 and 5 through 9, the same ones 2024 marked apart from its top bit. The alignment, the 0.0F alpha and the trailing nulls keep falling back to library defaults. The changed value 24632 stays as it is. I could instead wrap GlideImage in a helper, but correcting the arguments is smaller. A test should pin down that the avatar renders, uses the given content scale, and keeps the 0.95 fill, 0.94 image scale and corner clip under the 1.15-scaled frame.